In TravelHomeActivity, the code that builds a travel post from the form fields keeps the data in a map named `user`. What it actually holds is a post: origin, destination, date, person limit, fee, duration and timestamp, along with the poster's name, id and contact. The misleading name makes the code harder to read and review. Please rename it so the code says what it holds. Keep the stored fields and the write behaviour exactly as they are.

When every field is filled in, the click handler builds a HashMap<String, String>. It puts in "Name", "userId" and "contact" from the current user. It adds "from", "to", "date", "limit", "fee" and "duration" from the EditTexts, and "timestmp" as the seconds value from getCurrentTimeStmp(). It then calls set() on the TravelPosts document keyed by userID. The map is called `user`, but most of its keys describe the trip, and it goes into a posts collection. Anyone reading it would probably expect a user profile record. So I'm renaming the local variable to `post` everywhere it appears, including the argument passed to set().

This is only a rename of a local variable inside one block, so nothing outside the handler can see it. Other files don't need to change. I'm deliberately leaving the map keys alone, including the odd spelling "timestmp" and the capitalised "Name". Those strings are the stored field names, and whatever reads TravelPosts probably depends on them, so changing them would be a data change rather than a readability fix. The document id stays userID, and set() still replaces any earlier post. The success listener is not touched either. A test should confirm that a submitted post writes the same ten keys with the same values to TravelPosts/userID, and that the success toast still appears before the screen closes.